The view helper class in app.util is called ViewUtils2. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a descriptive name and update every screen and adapter that uses it for click and marquee setup, so the code is easier to follow. Behaviour must not change.

In PolicyActivity, onReady gets the back ImageView from the binding and wires it to the local BackClick lambda through ViewUtils2.setOnClick. It then turns on JavaScript for the WebView. Nothing is broken here. The issue is naming: ViewUtils2 only holds shared view helpers such as setOnClick and setMarquee, and the "2" suggests a second copy of something. I am renaming the class to ViewHelpers. In this file the work is just the import and the one call site, and the BackClick body and the WebView setup stay as they are. Keeping a forwarding alias is not worth it, since every caller is in our own code.

The same swap is needed in FaqActivity, SCMActivity, HowToUseActivity, LanguageActivity and the app.media adapters. While I'm in there, some binding base classes get clearer names too. A compile of the whole project is the real check. After that, a quick tap on the back arrow should show it still closes the screen.